On the item pickup shipment screen, pressing Next a second time adds the same loaded notes again to the combined notes object, which then holds duplicate entries. Each Next press should build that object from the currently loaded shipments exactly once.

In the Next handler, when loadedShipments is not empty, the code loops over it, sets count to i + 1, and appends each shipment's getNoteobj() to noteObj. noteObj is a field that nothing here clears. A second press therefore appends onto the list left over from the first press, and the duplicated notes end up in the stored and queued notes object. The loop itself is correct, and count is reassigned on every iteration, so after the loop it is again equal to loadedShipments.size(). The only stale state is the list.

The smallest fix is to assign a new ArrayList to noteObj right before the loop. I prefer that over calling clear(), because something else may still hold the old list, possibly whatever was queued from the previous press. I'm not sure of that, so a fresh list is the safer choice. I'll also reword the comment so it no longer describes the bug. A test should press Next twice with the same loaded shipments and check that the notes object has one entry per shipment both times.